The agreement screen keeps a timer running after the page has finished loading, and also after the activity is closed. Background work and callbacks from that timer outlive the screen. It should stop once the page is loaded or the screen is destroyed, so nothing fires against a dead activity.

The agreement activity loads its URL into a WebView, shows a loading dialog, and dismisses that dialog in onPageFinished. There is also an mTimer field, probably a load timeout or similar scheduled task, but nothing ever cancels it. Once the page has loaded, its job is done, yet it stays scheduled. If the user leaves the screen, the activity has no onDestroy, so the timer can still run later against a finished activity and its dialog.

I'll cancel mTimer in onPageFinished right after dismissing the dialog. I'll also add an onDestroy override that cancels it before calling super. Both calls need a null check, since the timer may not exist yet. Calling cancel twice on a java.util.Timer is harmless. A test should drive the activity through its lifecycle controller and check that the timer is cancelled after destroy. One way is to try scheduling on it and expect IllegalStateException. The same check should also hold after the page finishes.